The achievement popup class keeps two boolean fields whose names say nothing true about what they hold. `hasSkillInfo` actually holds whether the round is a sandbox round, and `quickMode` holds whether undo is allowed. Anyone reading the show and collect conditions or the save/restore guards has to trace back to the constructor to understand them, which makes mistakes likely. The wanted outcome is field names that match the values they carry, with no change in behaviour. The names should also match the sibling phase classes, which have the same naming problem.

Today `AwardPopup` sets `hasSkillInfo` from `roundState.isSandbox()` and `quickMode` from `roundState.settings.isUndoAllowed()`. It uses both in several places:
- `applySettings` hides the popup when either one is set.
- `resetTrick` skips rebuilding the award lists when either one is set, or when there is no winner.
- `saveState` and `restoreState` do nothing while `quickMode` is set.

The comments around this code already talk about "sandbox or undo mode", so the names are the only thing out of step. The fix is a straight rename to `sandbox` and `undoAllowed`, and it touches only private fields.

I could have given the fields phrasing-style names such as `isSandboxRound`. Instead I'm using exactly `sandbox` and `undoAllowed`. The same mismatch exists in `AchievementPhase` (`lastRound`, `commanderMode`) and in `BidPhase` (`commanderMode`), and those should get the same two names. Then one grep finds every place that depends on sandbox or undo.

`RoundResultPhase` has a similar problem with `bonusLimit`. It is really the wait in milliseconds passed to `waitForFlags`, so it becomes `resultDelayMs`, in the same spirit. `tournamentMode` in `AchievementPhase` is left alone for now.

There are no real edge cases, because every condition keeps its exact form and only the identifiers change. The empty-then-else style in `saveState` and `restoreState` stays as it is, so this change stays purely a rename. The fields are private, so nothing outside the class can refer to them. I still need to check for any reflection, or any subclass-style access through `BasePlayer`, before I'm confident of that.

Existing behaviour is what a test should pin down:
- The popup is hidden in sandbox or undo mode, and when `nativeToggle` is off.
- The award lists are not rebuilt in those modes.
- The "SGA.*" keys are neither written nor read while undo is allowed.